The playback timeline fragment is hard to read and maintain. Its parameters and locals carry meaningless names such as i, i2, i3, j, z and z2, so the time-strip arithmetic, snapping to the nearest recorded minute, and click-to-seek logic can only be followed with the help of long comments that themselves refer to those letters. I want every one of these to have a name that says what it holds, with the comments updated to match. Nothing the user sees should change. The same applies to the untyped search-result parameter in the two cloud playback activities.

The fragment drives the timeline strip. When the user scrolls, it turns the pixel offset of the first visible cell into minutes and seconds. When playback reports a time, it scrolls to that second of the day or to an hour/minute/second string. It can also snap the current minute to the nearest minute with a recording, and a click on a cell seeks forward to the first recorded minute. All of this works, but every value is named with a single letter: i3 and i4 in onScrolled, i, i2, z and z2 in the snapping code, j, i, i2 and i3 in updateTime(long), str and str2 in the string overload, and i2, i3 and i4 in onItemClick. The comments have grown to explain what each letter means, which means the code does not explain itself.

I am treating this as a rename only, so behavior must stay identical. In onScrolled, i3 becomes scaledOffset and i4 becomes screenWidth. In the snapping code, the two cursors become nextMinute and prevMinute, and the flags become hasNext and hasPrev. I have to keep the pairing right: z2 is set by the forward loop and z by the backward loop, so z2 maps to hasNext and z maps to hasPrev. In updateTime(long), j becomes secondOfDay, i becomes minuteOfDay, and i2 and i3 become hour and minuteOfHour. onItemClick gets position, id, startMinute, minute and minuteInCell. The boolean setters get show, visible or scroll. Any comment that names an old letter has to be rewritten to use the new name, or it will point at nothing.

There is one awkward spot. In the snapping branch where both sides have a recording, the code assigns prevMinute into nextMinute when the forward distance is greater than or equal to the backward distance, and then writes nextMinute into mMinutes. After the rename, that line reads as if the "next" minute becomes the previous one. I could add a separate chosen-minute local, but that changes structure rather than names, so I keep the reuse. The name now makes the tie rule visible: on equal distance, the earlier minute wins.

I leave some names as they are: substring and parseInt in updateTime(String[]), recordFileFlag, and the field names. The first two are at least descriptive. Renaming fields would reach beyond this file and still needs its own look.

In the two cloud playback activities, the searchResult parameter obj becomes result. This only touches the parameter and its uses inside those methods. Because Java parameter names are not part of a method's signature, the interface they implement probably does not need to change, although it is worth checking that it compiles cleanly.

Since nothing should change, tests should pin down the current numbers. For scrolling with mCount 6, mTimeUnit 10 and width 1200, a 100 px offset should give 300 seconds. updateTime(3930) should scroll to cell 6 with an offset of −110 px. For snapping, cover four cases: only a later recording, only an earlier one, both at equal distance (the earlier one is chosen and mSecond is 0), and neither (false is returned and the time is unchanged). A click should select the first recorded minute at or after the clicked cell's start, with the offset computed from minuteInCell.